Every service in the macro layer reports its outcome through the result object using bare numbers and text. Success is written as 0 with "Success." and failures as -1, -100 or -500. These values are copied by hand into dozens of places. A single typo, or a later change to the success text, would make some services report differently from others, and the SAS side depends on these codes. The success and failure codes and the standard success message should be defined once, next to the result type, and every service and the shared exception handler should use those definitions. Behaviour must stay exactly as it is now.

In this process-definition service, each public method builds a result inside a try block. The last step before returning is `result.init(0, "Success.")`, and any exception goes to `ExceptionHandler.handleException(e, result)`. That literal pair appears in about nine methods here: listing definitions, filtering by context type, the lookup that returns `found`, deploy from repository, activate, suspend, get status, get a single definition, and get elements. The same pattern shows up in the authentication, audit, system, subscription, batch and utility services. The exception handler has its own magic numbers: -1 as the default failure code, -100 to detect a missing session, and -500 for unexpected errors.

The problem is duplication of protocol values. Nothing ties these numbers and the "Success." string to one definition, so the contract the macros read is spread across files and can drift without anyone noticing. The natural home for them is the result type itself. I will add public constants on `Result`: `SUCCESS_CODE`, `SUCCESS_MESSAGE`, `FAILURE_CODE`, `FAILURE_NO_SESSION_ERROR_CODE` and `FAILURE_UNEXPECTED_ERROR_CODE`. Their values must be exactly 0, "Success.", -1, -100 and -500, so the change is purely textual.

I considered two alternatives. One is a `result.initSuccess()` helper. It is tempting, but some call sites pass a success code with a different message: the batch services use `as.getCompletionMessage()`, and authentication uses `SESSION_TERMINATED_MESSAGE`. Keeping `init(code, message)` and only naming the values covers those cases uniformly and keeps the change mechanical. The other alternative is a separate constants class. Putting the constants on `Result` keeps them beside the type that carries them.

There are a few edge cases. The status method returns `pdi.getStatus().name()`, and the deploy method returns `pdInfo.getProcessDefinitionKey()`. Both still call init before returning, and the order stays the same, so success is still set only after the service call succeeds. Some files, such as the audit, subscription and system services, need a new import of `com.ralnoro.lsaf.macro.common.result.Result`. Others probably already import it because they construct result subclasses, but each file needs a look so that everything still compiles. The `ResultException` thrown in the audit service for an unknown type should use `FAILURE_CODE`. In the exception handler, the `isSessionMissingException` comparison and the two code assignments should switch to the named constants, and the fallback `init` at the end of its conditional path should use them as well.

Beyond the files I am editing, I still need to search the rest of the project for other `init(0,` calls and for the literals -1, -100 and -500 used as result codes, so no stragglers remain. Tests that assert on 0 or "Success." can stay as they are. If they do, they act as a check that the constant values did not change.

A test should pin the constant values themselves: `SUCCESS_CODE` is 0, `SUCCESS_MESSAGE` is "Success.", and the failure codes are -1, -100 and -500. One representative service method should still produce code 0 with "Success." on success. A missing-session `ResultException` with code -100 should still be recognised by the handler. An unexpected exception should still produce -500.